The my-bets load-more handler still takes the old `RefreshView` type from `refreshkit`, and it casts that parameter to `SmartRefreshLayout` just to stop the loading indicator. It should work directly with the SmartRefreshLayout API's `RefreshLayout` interface, so it stays in step with the library and doesn't depend on a cast that can break.

Right now `MyBetRefreshListener.onLoadMore` receives a `refreshkit.RefreshView`. It increments `fragment.pageNo`, sets it on `request`, asks `fragment.presenter.loadData(request)`, and then casts the view to `SmartRefreshLayout` to call `finishLoadMore()`. That cast exists only because the parameter type is too weak. It would throw if any other `RefreshView` implementation were passed. The `LoadMoreListener` interface this class implements is probably being moved to the `com.scwang.smart.refresh.layout.api.RefreshLayout` signature, so this override has to follow.

I'll change the parameter to `RefreshLayout` and call `finishLoadMore()` on it directly, which removes the cast. The paging logic stays the same. The `refreshView` parameter name can stay. The refresh-side method and any other listeners implementing `LoadMoreListener` still need checking so they match the new interface, and the `refreshkit` import and any `SmartRefreshLayout` import that becomes unused should go. A test should check that one `onLoadMore` call advances `pageNo` by exactly one, passes it to the request, triggers `loadData`, and calls `finishLoadMore` on a mocked `RefreshLayout`.